Several screens that play video or audio through the Tencent VOD player compare playback events against bare numbers such as 2004, 2006, 2007, 2014 and -2301, and call setRenderMode with the literal 1. Nobody can tell what those numbers mean without the SDK documentation beside them. Some comments even refer to "event 2004". We want every such check and render-mode call to read in terms of the SDK's own named constants, with comments that name events rather than numbers. Playback behaviour must not change. Reviewers should be able to see at a glance which event each branch handles.

In this fragment, the player setup calls mVodPlayer.setRenderMode(1). The ITXVodPlayListener.onPlayEvent callback then branches on raw integers. On 2004 the container turns black and the play button and progress bar hide. On 2006 playback stops and the view resets. On -2301 it stops, resets and shows the net-disconnect toast. On 2007 the progress bar shows, and on 2014 the progress bar and play button hide. The comment above the transparent-background setup also says "event 2004". Other classes use the same literals: NewsListFragment, NewsPageFragment, PlayRadioActivity and TXVodPlayerUtils. Nothing is broken, but the meaning of each branch lives only in Chinese inline comments in some places and nowhere in others, including this file.

The SDK already ships com.tencent.rtmp.TXLiveConstants. I can map each literal to its constant name. 2004 is PLAY_EVT_PLAY_BEGIN, 2006 is PLAY_EVT_PLAY_END and 2005 is PLAY_EVT_PLAY_PROGRESS. 2007 is PLAY_EVT_PLAY_LOADING, 2014 is PLAY_EVT_VOD_LOADING_END and -2301 is PLAY_ERR_NET_DISCONNECT. Render mode 1 is RENDER_MODE_ADJUST_RESOLUTION. I could define local constants in a shared helper instead, perhaps in TXVodPlayerUtils since it already wraps the player. But that would duplicate the SDK's definitions and could drift from them. Referencing TXLiveConstants directly keeps one source of truth and needs only an import in each file. I also won't restructure the if/else chain into a switch. The goal is readability with zero behaviour change, and a switch would make the edit larger than the task needs.

The main risk is mapping a literal to the wrong constant. The SDK's constants are static final ints, so the compiler inlines them and the bytecode comparisons should be identical if the mapping is right. One trap is the render mode. The existing NewsListFragment comment says 画面铺满 ("fill screen"), yet the value 1 is the adjust-resolution mode, not fill-screen. I have to keep value 1 and its proper name, RENDER_MODE_ADJUST_RESOLUTION, rather than pick a constant that matches the comment. Some branches are empty, like the 2005 progress branch in NewsListFragment and PlayRadioActivity. They still get the named constant so no literal remains. The comments that mention "event 2004" should name PLAY_EVT_PLAY_BEGIN instead.

I will apply the same substitution in every class that handles player events, then search the project for the remaining literals. Some files are probably beyond the ones I've already looked at. For a test, I would assert that each TXLiveConstants value used equals the number it replaces, for example PLAY_EVT_PLAY_BEGIN equals 2004 and RENDER_MODE_ADJUST_RESOLUTION equals 1. That pins the mapping in place if the SDK is ever upgraded. A quick manual run should confirm that the progress bar, play button and toasts react as before.